The splash and reward-video ad classes, and the screen-offset helper in Utils, use vague or misleading local and parameter names. Examples are a constructor argument called `Id`, a `Bitmap` named `drawable`, callback parameters named `l`, and ratio variables like `bian` and `sR`. These make the code hard to read and review, and the comments have to explain what the names should have said. The names should describe what each value actually holds. Behaviour must stay exactly the same.

In GDTSplashAd, the constructor takes `String Id` and assigns it to the `codeId` field. The logo sizing code loads a `Bitmap` but calls it `drawable`, even though `drawableId` nearby is the real drawable resource id. That invites confusion. The `SplashADListener` callbacks receive `long l` in `onADTick` and `onADLoaded`. In `onADTick` the value is the countdown in milliseconds that gets rounded to seconds for the skip view, so I'll call it `millisUntilFinished`. In `onADLoaded` I'll call it `expireTimestamp`, which is probably what the SDK passes there. The same sloppiness appears in CSJSplashAd (`vv`, `map`, `s`), GDTRewardVideoAd (`mActivity`, which reads like a field), and Utils.getOffsetY (`bian`, `sR`, `wh_y`).

This is a pure rename. Renaming the constructor parameter to `codeId` shadows the field, so the assignment has to become `this.codeId = codeId`. Keeping the `this.` prefix is essential, or the field silently stays null. For the listener overrides, parameter names don't affect overriding, so renaming them is harmless. I'm leaving comments other than the Utils doc comment, logic, arithmetic and the recycle-after-read order untouched. In the Utils doc comment, the name `bian` has to become `targetRatio` so the prose matches the code.

I'm not adding new behaviour or restructuring anything, because mixing that in would hide the real intent of this change. To check it, the project should compile, and the splash `codeId` should still reach the SDK. I also want the skip countdown to show the same rounded seconds, and getOffsetY to return the same offsets for the example screen sizes given in its comment.